The isAppForeground helper in UnityGCMNotificationManager names its Context parameter paramContext, which reads oddly next to the rest of the Android plugin code and its Javadoc. It should use a plain, conventional name so the method is easier to read and maintain. Behaviour must not change.

isAppForeground asks ActivityManager for the running app processes. It looks only at processes whose importance equals IMPORTANCE_FOREGROUND. For each of those it scans pkgList and returns true when one entry equals the package name taken from the passed-in Context. The parameter is called paramContext. That name is unclear and adds nothing, and the Javadoc @param tag repeats it. This is part of a wider naming cleanup across the plugin. Alongside it, a misspelled negativeText parameter gets fixed, a JSON object is renamed to pushJsonObject, and a confusingly named statusbarHeight local becomes defaultStatusBarHeight.

The plan is a plain rename to context. Every use has to change together: the @param tag, the getSystemService call, and the getPackageName comparison. A Java parameter name is not part of the method signature, so callers passing a Context need no changes. Nothing about the logic or return values changes, so no new test is needed. A compile check and the existing behaviour are enough.